In the general report screen, picking a custom date range does not use the From date the user chose. The history request goes out with the date the From picker opened on, so the report covers the wrong period. The request should carry the From date the user actually picked and the To date picked after it, and a test should hold this in place.

The general report test already covers a vehicle chosen from the dropdown with the yesterday range: it expects a GET to /api/history with that day's from_date and to_date, then the "No history found" toast. The custom path is not covered. Picking From then To probably builds the request from the date the From dialog was created with, not the one confirmed in it. The fix in the activity probably means keeping the date chosen in the From picker's callback and reading that when the request is built, instead of a value fixed when the dialog is made. I still need to check how the activity holds the two dates.

For the test I extend the existing scenario rather than writing a new one, since the vehicle is already chosen. I tap linearDateSelect, then txt_custom, and pick two days ago as From and the next day, which is yesterday, as To. Then I wait for a request whose from_date is the picked From at 00:00:00 and whose to_date is yesterday at 23.59.59. From must differ from the picker's starting date, or the test could pass against the bug. A small helper, pickDate, finds the latest dialog as a DatePickerDialog, calls updateDate (month is zero-based, so getMonthValue minus one), clicks the positive button, and idles the main looper so the next dialog or the request appears before the next step.